The base HTTP message class is renaming its shared fields: the listener field becomes `activeCallback` and the string request body becomes `textBody`. NetStatsReporter still writes to the old names, so it no longer compiles and can no longer register its callback or send its encoded stats payload. It needs to follow the new names.

NetStatsReporter extends HttpMsg. In its constructor it sets the URL and POST method, assigns its own callback to the inherited `requestListener`, creates the current and previous Stats objects, and starts the body as an empty `postData` string. Later, when the encoded stats string is not empty, it stores that string in `postData` and sets `reported` to true. Both inherited fields are being renamed in HttpMsg, to `activeCallback` and `textBody`, so this subclass has to point at the new names. Nothing in its logic changes, and the emptiness check and the `reported` flag stay as they are.

I am renaming the uses rather than adding aliases in the base class. Aliases would leave two fields holding the same state, and they could drift apart. Every other HttpMsg subclass that touches these fields probably needs the same edit, and I still need to check them. A test should confirm two things: the request posts the encoded stats as its body, and the callback fires on the response.